The ICB tag's file type byte is parsed into the wrong field, so any code that wants an entry's file type has to read the tag's `reserved` field instead. I want `fileType` to hold the real file type, so code that inspects entries can be read correctly and trusted.

`IcbTag` reads `fileType` first and then `reserved`, and `toBuffer` writes them in that same order. The byte that actually holds the file type therefore ends up in `reserved`. Every caller has adapted to this. This class's virtual allocation table check tests `reserved == 0` or `reserved == -8` together with `icbFlags == 0`. The file entry classes choose between their integer list and allocation descriptor tables on `reserved`, and the builders set `reserved = 5` or `4`. I could leave the field names alone and just document the quirk, but that keeps the confusion alive in every new caller. So I am fixing it at the source: `reserved` is read and written before `fileType`.

Swapping the read order and the write order together keeps the bytes on disk in the same positions. After that, every `reserved` comparison has to become a `fileType` comparison, including the VAT check here. If any one is missed, the meaning silently flips. Note that `-8` and `(byte) 0xf8` are the same signed byte value. A test should parse a known sector and assert `fileType` equals 5. A round trip through `toBuffer` would confirm that the byte order is unchanged.